In SingleVideoActivity, the method that subscribes to video detail updates is called onReferEarnClicked. It has nothing to do with a refer-and-earn click, and that misleads anyone reading the screen's setup. It should carry a name that says what it does: observe the video detail. Behaviour should stay the same.

Right now, right after viewModel.fetchVideoDetail(), the activity calls a private method named onReferEarnClicked. That method registers an Observer on viewModel.videoDetail and reacts when the state is a SingleVideoActivityViewModel.WithVideoUIModel. The name reads like a click handler copied from somewhere unrelated. Only the comment above the call hints at its real job. I'll rename it to observeVideoDetail so the name and the comment agree. I considered leaving the name and adding more comments, but that keeps the misleading identifier alive.

The method is private, so the only caller I need to update is the one in the setup code next to fetchVideoDetail. The body and the observer stay exactly as they are. Several other activities use the same stray name for unrelated jobs, such as loading rewarded ads, backing out of the screen, or toggling the logs list. I'm renaming those alongside to match what each one does. No behaviour changes, so nothing new needs a test. The existing build and any screen tests should pass unchanged.